The background totals calculator has fallen out of step with the rest of the app and no longer builds. It still refers to the old pending-total entry type, the old statistics helper that builds the action child lists, and the old "date not set" marker. Those names have since moved or been renamed elsewhere in the project. I want the calculator to work against the current names, with the same behaviour as before. Totals on the home views depend on it, so until it compiles and runs, those totals cannot be computed at all.

This class keeps a static, shared list of pending totals. addRequest creates an entry and sets timestamp to start, elapsed to end and count to filterType. findOrAddTotal walks the list, casting each element and matching on timestamp and elapsed. It returns an entry only when that entry is already computed (enabled false), and otherwise queues the request. The background loop picks up enabled entries and resets their items. When running and a totalsHelper with dateTimePolicy above 0 are present, it narrows start and end to the helper's dateStart and dateEnd, but only where those differ from the unset marker. It then asks a helper class for buildActionChildListGen. All three of these references point at names the project no longer uses in that form. The entry type is now SyncStats, the list builder now lives on AccountHelper, and the shared globals now carry unsetTime (0L).

I will change the references in place. I will not add compatibility aliases or a thin wrapper class under the old names. Keeping aliases would leave two names for one concept in a place that already relies on unchecked casts from a raw ArrayList. Every element in pending comes from addRequest, so the casts stay consistent once the entry is created and read under a single type. I still need to check that no other caller puts entries of a different type into the list, because that would now fail at the cast. I also need to check the constructor and the field names timestamp, elapsed, count, enabled and items on SyncStats.

The subtle point is the unset marker. unsetTime is 0, and I need to look at whether the old marker had the same value. If it did not, the clamping behaves differently for helpers that have no date set. A test should confirm three things. First, findOrAddTotal returns null on the first call and queues the request. Second, after a run, the same arguments return the computed entry. Third, a dateStart of 0 leaves start alone, while a later dateStart moves start forward and an earlier dateEnd pulls end back.